The home sheet misbehaves in three ways. When it is hidden and the expanded state turns false, it animates back up on its own instead of staying hidden. During nested scrolling, the amount reported as consumed has the wrong sign, so the inner list and the sheet fight each other. Day rows also keep a stale resort cover when only a day's coordinates change. All three should be fixed.

The `LaunchedEffect(expanded)` animates `offset` to `maxDPx` or `0f` whenever the user is not dragging. So any collapse, including one that fires while the sheet rests at the hidden stop, animates to 0 and pulls a hidden sheet back up. I keep the effect and only add a guard. Expanding always animates when the user is not dragging. Collapsing animates only when `offset.value > minDPx`, which leaves the sheet where it is when it sits at or below that stop. I need to check that this threshold matches how the hidden stop is actually placed relative to `minDPx`. I also keep the `!dragging` check so the finger stays in control.

In the nested-scroll handler, after `settleToNeighbor()`, the returned consumed offset is `target - cur`. That is the inverse of what the sheet took in, so the parent sees the opposite sign and the child list gets the delta doubled instead of reduced. Flipping it to `cur - target` reports exactly the clamped part. A test should check that a scroll the sheet fully absorbs returns the same delta, and that a clamped scroll returns only the portion that actually moved the sheet.

In `DayRow`, `ResortCovers.find` takes `d.lat` and `d.lon`, but the remember keys leave them out, so a coordinate-only change keeps the old cover. I add both to the keys.